The view binding classes for our layouts, including RendaTorDuaIntroBinding, rely on an interface `a_2` and a helper `b_2.a` from a package named `v4`. These names are unclear and describe nothing. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. That way they read like ordinary view binding code, work with callers that expect `ViewBinding`, and don't depend on an unexplained internal package.

RendaTorDuaIntroBinding implements `v4.a_2`. Its bind method looks up description1 through description4 by calling `b_2.a(rootView, id)` and casting each result to TextView. The lookups are nested null checks inside the labeled `missingId` block. When one is null, control falls out to the shared throw, with `id` still holding the missing view's id. The helper and interface carry opaque names, so the contract the class fulfils is hard to see. The sibling bindings have the same pattern: DuaLink, ItemPlusFeature, QuranFontRow, QuranListSettings, ActionPanel, QuranFavorites and others. I'll swap the import pair in each for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. This is probably the same lookup, so the control flow and the `missingId` handling stay as they are.

The `v4` helpers could have been given readable names, but using the library types is simpler and makes the classes interchangeable with generated bindings. I still need to check that the viewbinding dependency is on the build classpath. I also need to check whether anything else imports `v4.a_2` or `v4.b_2`, and whether `getRoot` meets `ViewBinding`'s signature. A test should bind a view that has all four ids and check that each field is set. It should also confirm that a missing id, including description4, still produces the same exception naming that id.